The word detail and word type list adapters bind their item rows with hardcoded integer variable ids such as 13, 14 and 15. Those numbers can shift whenever the binding variables change, which leaves rows silently unbound. Binding should refer to the declared layout variables robustly.

Right now WordDetailChildAdapter.convert calls setVariable(13, item) to hand the TalkDetail.ContentBean to the item_word_detail2 layout. The comment next to it already warns that a wrong id leaves the layout unbound. The trouble is that data binding assigns these ids itself in the generated BR class. Adding or renaming any binding variable anywhere in the module can renumber them. When that happens the call probably just returns false and the row renders empty, with no error.

Rather than re-checking and updating the magic numbers, I will import com.solnelia.chat.BR and pass BR.talkDetail. That way a mismatch becomes a compile error instead of an empty row. The same pattern appears in WordTypeAdapter (14) and WordTypeChildAdapter (15), so they should switch to BR.talkType and BR.talkTypeChild. I also need to confirm that the variable names declared in those layouts match these fields.

The ItemWordDetail2Binding cast and the copy click handler stay unchanged. A check should confirm that each row actually shows its item's data after binding.